The Robolectric tests for the staff and shop screens are flaky, and the outcome depends on test order. When one test follows another that clicked a view, the first click in the next test sometimes does nothing and the test fails. Each test should start clean, so results stay reliable.

StaffActivityTest and ShopActivityTest drive activities under Robolectric and click views bound with Butterknife. Butterknife's click listener probably debounces: after a click it ignores further clicks until a re-enable task posted to the main looper runs. If a test ends right after a click, that task is still queued. The next test's first click then arrives while clicks are disabled and is dropped. That explains failures that depend on order.

I'll add a JUnit @After method to both classes that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so the pending re-arm runs before the next test starts. Adding an idle call at the start of each test, or after each click inside the helpers, would also work, but that spreads across every test. One teardown per class covers future tests too. A short comment records why it exists. Running the tests in a different order or by themselves should show that the first click of each test is always handled.